The cookie-sync helpers used by the in-app web views are hard to read and review. In the utility that pushes the logged-in user's H5 cookie into both the X5 and the system WebView, local variables and parameters have opaque short names (mC, cx, u, dm). A few neighbouring classes have the same problem: the web view client and the crash-callback override in the application class use names like the, s, s1, url2 and json2. I want these given descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

Today syncUserCookies reads the H5 cookie from LoginState into a local named mC. If the user is logged in and mC is empty, it requests the user base-info endpoint. Otherwise it calls syncCookies with mC. When logged out it blanks mC, and in every case it ends with another syncCookies call. Inside syncCookies the parameter is also mC, the Context is cx, the web view's current URL is u, and the extracted host is dm. There are two near-identical branches, one for the X5 WebView and one for android.webkit.WebView. Each resolves the URL, extracts the host, sets up CookieSyncManager and CookieManager, and writes "nac_h5_cookie=" plus the cookie value. The X5 branch differs when the cookie is empty: it removes all cookies instead, and clears WebStorage if the user is logged out and the host contains "hylt".

Nothing here is functionally broken. The problem is that mC and dm say nothing. A reader has to trace mC back to getH5Cookie before the setCookie call makes sense, and dm is easily misread as a domain-manager object rather than a host string. I'll use h5Cookie, context, currentUrl and host, which match what each value actually is and line up with the cookie key "nac_h5_cookie". I'll leave cm as it is; CookieManager cm is conventional and clear enough.

I'm doing this purely as renames, with no restructuring. The two branches of syncCookies invite merging, and the control flow in syncUserCookies also deserves a closer look. But folding either into this change would turn a trivially reviewable rename into a behavioural change. If any of that logic needs attention, it should be a separate change that can be tested on its own. Every call site, condition and string literal stays character-for-character the same apart from the identifiers.

The renames have a few edge cases. Renaming cx to context inside a static method could shadow a static field named context if WebViewUtils has one, so I need to check that. Shadowing would be harmless here, since the local is what the code uses, but I want no surprises. The url parameter is still reassigned from currentUrl, so the fallback still applies: the passed-in URL is used only when the web view's own URL is empty. Parameter names are not part of Java method signatures, so callers are unaffected.

The same cleanup carries over to the related classes. In CustomWebViewClient, setActivity's parameter becomes activity, and the assignment must stay this.activity = activity so it doesn't become a self-assignment. onPageStarted's s becomes url. The decoded URL in the getAccountTokenSign handler becomes decodedUrl, and the JavaScript string becomes jsCall. In the map-link handling, url2 becomes encodedQuery because it holds the raw query substring that gets decoded and replaced. In ReaderApplication, the crash callback's parameters get names matching the labels already in its log message (throwClassName, throwMethodName, throwLineNumber), plus throwExceptionType for the first one.

Verification is mostly that the code compiles and behaves identically. The useful checks cover the login cases. When logged in with a stored cookie, the cookie for the host should equal "nac_h5_cookie=" plus the stored value. When logged out on the X5 path, removeAllCookies should run, and WebStorage should be cleared only for hosts containing "hylt". For the system WebView, the same cookie write should happen against the extracted host. A test around setActivity confirming the field is actually set would catch the one rename that could go quietly wrong.